In MainActivity, the parameter of selectTab is named just `i`, which says nothing about its role and is easy to confuse with a loop counter. Give it a name that plainly says it is the tab index. Callers and tab-switching behaviour must stay exactly as they are.

Right now selectTab(int i) resets all tab colors and hides every fragment in the transaction. It then switches on `i` to record currentTab, highlight the chosen tab and show its fragment. The comments already describe the argument as a tab index, and say that a value outside 0..3 leaves everything unselected while the transaction still commits. So the name `i` is the only thing that does not match what the method means. I'll rename the parameter to `index` and update the switch to use it. I'm not touching the method name or its signature type, so call sites elsewhere in the project need no change.

The resource ID literals such as 2131427414 are unclear, but they are outside this scope and I leave them alone. The out-of-range case behaves the same because the switch body is unchanged. A test can pin down that selecting each of 0 to 3 still sets currentTab to that value. It should also check that an out-of-range value leaves every tab reset.